The DAO accessors on AppDatabase have names that don't match what they return: getRecordDao returns an ExerciseDao, getProfileDao a UserSetDao, and so on. This misleads anyone reading RoomModule, the repositories or the tests. Each accessor should be named after the DAO it returns.

Right now RoomModule's provider methods hand out DAOs through accessors whose names describe something else. provideExerciseDao calls getRecordDao, provideUserSetDao calls getProfileDao, provideWorkoutDao calls getSettingsDao, provideWorkoutStatsDao calls getMeasurementDao, and provideTutorialDao calls getGoalDao. The types are correct, so nothing is broken at runtime. The names just don't say which DAO a caller gets, and that is how mix-ups start. I'll rename the abstract methods on AppDatabase to getExerciseDao, getUserSetDao, getWorkoutDao, getWorkoutStatsDao and getTutorialDao. Keeping the old names with comments would leave the confusion in place.

Every caller has to move together. That means AppDatabase_Impl's overrides and its volatile cached fields, with the double-checked locking left as it is. It also means Workouts, and the ExerciseActivityTest, SetupWorkoutActivityTest and WorkoutGeneratorImplTest tests. The getWorkoutDao override still builds a WorkoutRecordDaoImpl, and that stays. A full compile is the real check, and the existing tests should pass unchanged apart from the call names.